The registration screen does not compile. Its view fields are annotated for ButterKnife without saying which layout views they bind to, and it refers to a data-binding class name that does not match the one generated for its layout. Separately, the navigation-guard contract it implements promises "true means leaving is allowed", yet the fragment returns true when it has itself stepped back from page 2 to page 1. Callers reading the contract literally would navigate away at exactly the wrong moment. I want the screen building again and the back-press contract to say what implementers actually do.

Right now RegisterFragment declares seven @BindView fields with no id: the two registration pages, the progress-bar layout and the promo code, health-care, institute and confirm-password inputs. ButterKnife cannot resolve a binding without an id, so these need their R.id values: registration_page_1, registration_page_2, register_progress_bar_layout and the fragment_register_* inputs. The same id problem shows up in several other fragments, such as the refine-features, shared-cases, PDF and search screens, so it is a project-wide fix. The data-binding reference is FragmentRegisterBinding. The class generated for this layout is probably RegisterFragmentBinding, so both the import and the bind call in onCreateView have to use that name. The view model wiring through setRegisterViewModel and setFormViewModel stays as it is.

The deeper issue is NavigationGuard. Its single method, canNavigateAway, is documented as "return true when leaving is allowed". RegisterFragment's comment describes the real behaviour. On page 2 it cross-fades back to page 1 and returns true. Otherwise it logs out the registering user and returns false. That is a "did I consume the back press" result, not "may we leave". I could keep the name and invert the return values, but that would change what every implementer returns, and the host code would change with it. Renaming the method to handleBackPressed, and rewriting the interface doc to say "true when they handled the back press themselves", keeps the existing returns and makes the meaning explicit. Every other implementer and caller of NavigationGuard still needs a look so that it agrees with the new meaning.

For testing, I want to pin down the two branches. When registrationPage2 is visible, handleBackPressed returns true and page 1 becomes the one shown. When it is not, the method returns false after logging out the registering user. A build check also confirms that the bound views resolve and that the binding class exists.